The Code128 "create code" launcher no longer fits the reworked screen navigator and code-model holder classes. Tapping Code128 should still open a fresh, empty Code128 creation screen, registered with the navigator and shown, just as it does today.

Right now `run()` does five things. It gets the `CodeScreenNavigator` from the host fragment and builds a new `Code128CreateFragment`. It stores that fragment in `navigator.code128Fragment` and gives it a `Code128CodeModelHolder(null)` through its `holder` field. Then it calls `navigator.show(createFragment, true)`. The navigator and create fragments are being reshaped. The per-format slots become "page" fields and `show` becomes `showFragment`. The fragment's holder field becomes `itemProvider`. The holder classes move into `app.screen` under letter-suffixed names, and it is unclear why they are named that way. So this runnable has to follow those names.

I keep the same order. The model holder is set with null before the screen is shown, because no existing code is passed in, and the comment stays. I have to check that the letter-suffixed holder I pick is really the Code128 one, since the names do not say so. The Aztec, Calendar, Code39, Code93, Codabar, Geo, Email, Sms and Url runnables need the same update. A test should check three things after `run()`: the navigator's Code128 slot holds the new fragment, the fragment's provider wraps a null model, and the navigator is asked to show it with `true`.